The code that records dropped events uses a local RetryReason enum, not the LogEventDropped.Reason type that the event store's drop-recording API expects. The drop reasons recorded for expired messages, full caches and invalid payloads should use the transport library's own type, so callers and storage agree.

In EventDatabaseTask, the cursor loop reads a count and a transport name from each row. It passes RetryReason.MESSAGE_TOO_OLD to repository.recordDroppedEvents. The same local enum appears elsewhere. DispatchTask maps stored reason codes 0 to 6 onto it. MultiTask records INVALID_PAYLOD through the EventStore. TimedValue stores one as its value field. The reason values already exist on LogEventDropped.Reason, so keeping a parallel enum means every boundary with the event store has to line up two types.

I'll point every use at LogEventDropped.Reason and keep the constant names, including the INVALID_PAYLOD spelling. The numeric code mapping in DispatchTask stays exactly as it is, because changing it would reinterpret rows already stored. Each affected file needs the import. Whether RetryReason can be deleted still needs a look across the rest of the project. A test should pin that each stored code maps to the same named reason, and that expired-row counts reach recordDroppedEvents as MESSAGE_TOO_OLD.